Several test classes each carry their own private helper that asks Robolectric for the next activity the application started. The splash screen test has one, and the first-setup tests call a helper of the same name. The same lookup is copied across files, so any change to how tests read started activities has to be made in several places, and the copies can drift apart. I want one shared way, available to every test, to ask "what screen was opened next?" The tests should keep checking exactly what they check today.

Right now SplashActivityTest defines a private static nextStarted() that returns Shadows.shadowOf(AppTestSupport.app()).getNextStartedActivity(). It is the only reason the class imports org.robolectric.Shadows. The V2 and V3 first-setup tests call nextStarted() too, probably through local copies of the same helper. The connect page test also manages its own controllers and reflection to follow screens, and that is being slimmed at the same time. AppTestSupport already offers launch, advance, follow and app(), so it is the natural home for the lookup.

I'll have AppTestSupport provide nextStarted() and point every call site at it. In the splash test that means the two "the splash opens one screen only" assertions, the exit intent in the disagree test, and dropping the private helper and the Shadows import. I won't keep per-class delegating wrappers, because that would just swap one copy for another. A static import could hide where the helper lives, so I'll qualify the calls the same way the other AppTestSupport calls are.

One subtlety is that getNextStartedActivity consumes the intent from the queue. The shared version has to keep that behaviour so that assertNull after follow(...) still means no second screen was opened. follow probably consumes the intent it follows, and that needs a check. There is no new behaviour to test. The existing assertions should pass unchanged: a null after the splash routes, ExitActivity with FLAG_ACTIVITY_CLEAR_TASK on disagree, and the MainActivity or MainLegionThreeActivity targets in the setup flows.